In the FUC list page (listafucs), a staff member who belongs to no institution cannot use the page the way an administrator can. Such a user should see the disciplines of every institution for the chosen school year, and should be able to run the publication of valid FUCs from there. Today the only covered path is the privileged one, so a regular staff account with no institution is either refused or shown a filtered view. The list and the publish action should work for these users.

The listafucs stage test builds a bare DIFSession with no user and calls run with the third argument set to true. That flag probably makes the call skip the normal access checks, so the test only covers a privileged caller. Both the getDisciplinas listing and the publicaFucsValidas event pass that way. A real staff account takes a different path. The stage probably narrows the disciplines to the staff member's institution, or refuses access when none can be found. So a staff member with no institution either gets nothing or fails. The stage's access and filtering logic needs a look, so that having no institution means "all institutions" and not "none" or an error.

I want to keep the filtering for staff who do have an institution. Dropping the check for everyone would be wrong. Other tests use funcionário 601, who has an institution, so that case stays covered there. Here I use a separate staff code, 9419, with no institution. I also need to make sure that a missing institution value does not throw while the filter is being built.

In the test I give the session a DIFUserImpl with cd_funcionario 9419 in the FUNCIONARIOS group, and I call run with false so the real access path is taken. The test should confirm that both "UC 9419" and "UC 9420" appear in the JSON list for the 209394 filter. It should also confirm that the publication job, started by the same user, moves the valid FUC to PUBLICADA.